The tab setup on the InstructorPayment screen calls fragment-manager and tab-layout members with unclear short names, such as c0_2, B(), j(), l(), h(i), the c_2 mediator and TabLayout.g_2 with its field e. These are hard to read and review, and they are likely to break when the AndroidX or Material libraries are updated. The setup should use the libraries' standard public fragment-manager, lifecycle and tab APIs instead. Behaviour must not change: one "all" tab with the custom header view, selected, inside a hidden tab layout, backed by the same pager adapter.

Right now the screen gets its fragment manager as a c0_2 from B(). It builds TabPagerAdapter with that manager, the tab layout, true, a value c and 3. After setting the adapter it attaches the tabs through a c_2 object's a() method. It then clears the tabs with l() and, for each entry in response2, adds a tab via a(j()). It fetches the tab with h(i), assigns the header view to field e, calls g(), and calls b() when the id matches ID_ALL_TAB. None of these names says what it does, so every line has to be inferred.

From how each call is used, I can map it onto the public API. B() is the support fragment manager. j() creates a new tab. l() removes all tabs and h(i) gets the tab at an index. c_2 with a() attaches the tab layout to the ViewPager2, which is TabLayoutMediator with attach(). Assigning e and then calling g() sets a custom view and refreshes the tab, and setCustomView already does both. b() selects the tab.

The unclear one is c, passed to TabPagerAdapter. A FragmentStateAdapter-style constructor probably expects the activity's Lifecycle there, so I'll pass getLifecycle(). I still need to check that TabPagerAdapter's constructor takes a FragmentManager and a Lifecycle in those positions. k0_2 is imported from androidx.fragment.app, and I'm leaving it and fontManager.t(name) alone. The import needs updating to FragmentManager and TabLayoutMediator, and the c0_2 import goes.

I'm keeping the order of operations exactly as it is, and the bare newTab() call whose result is thrown away stays too. The JSON array still holds one object. Its data is assigned before setAdapter, so the pager's first count already reflects it. The mediator is still attached before removeAllTabs and the manual addTab loop, so the final tabs are still the hand-built ones with custom views. I'm not restructuring how the mediator and the manual tabs interact. One point to watch: the tab selected on a matching id is the one at index i, found through getTabAt right after addTab, so the index has to line up with the loop counter. It does, because removeAllTabs runs first.

A test should launch the activity and check that the tab layout is GONE and holds exactly one tab. That tab's custom view should contain txt_tab showing the all_tab string, and it should be the selected tab. The pager's adapter should report one item from the data array. A second check, a recreate, should confirm that creating the adapter with the activity's lifecycle doesn't crash on configuration change.